Image validation accepts a small file that is not a picture at all. If a file named like an image holds only text, the validator cannot read any dimensions, yet it still reports the file as valid instead of refusing it. Unreadable or non-image files should be rejected so bad uploads are caught before they are used.

ImageValidator.validateImage checks a file's size against a 1MB limit, then its pixel dimensions against the given maximum (for example, 500x500), and returns a result with isValid and errorMessage. The test comment suggests what happens with a file that decodes to nothing: the reported width and height come back as -1 x -1, which is never larger than 500x500, so the file passes the dimension check and is accepted. The fix is to treat an undecodable image, meaning a non-positive width or height, as a failure. I should not rely only on the file extension or size, because a text file named note.png passes both.

For the test, the current decode results under Robolectric are probably fake. I will run picturesAreCheckedForSizeDimensionsAndFormat with GraphicsMode NATIVE so BitmapFactory really decodes the PNGs. That way the valid 500x400 picture still passes, the 501x10 one still gets its message, and a text file written as note.png is refused. I will assert only that isValid is false, since the exact error wording for this case is still open.